The news article form does not yet send a cover image, tags or a schedule with a new article. Tapping the upload button should let the user pick and edit a cover image, with the media access notice shown first if it has not been shown before. The news section's tags should appear, with an edited article's tags already selected. Saving should deliver all of these to the school's news section.

Right now nothing in this fragment handles a click on uploadButton. The fragment also never asks for the news section's filters, so the tag picker has nothing to show. On save, CreateNewsArticle gets only the view model. To fix the upload button, I'll give it a listener that reads preferences.isShareImagesDialogShown() and passes it to showPermissionDialogOrRun along with a PickAttachmentsAction. That way the notice appears only the first time. The picked image then goes through the image editor and comes back through onActivityResult with request 1234, and I'll note that in a comment. For tags, I'll add a loadSectionFilters extension on the view model. It finds the NEWS section in the current School, fetches its filters, and hands the result to ArticleActionCollector with kind 1, which fills targetsState and selects by name the tags an edited article already has. It assumes the school has a news section. It also needs an articleViewModel accessor for the action.

The save call also takes a second argument from y0_2.v(this@NewsCreateArticleFragment). That name is unclear, so I need to check what it supplies to CreateNewsArticle before relying on it. A Robolectric test against a stub server should open the form for the news section, set an image, tags and a schedule, save, and check that the article the server receives carries all three.